When a player opens the Erdemium backpack from their main hand, the backpack itself sits in the hotbar row of the open menu and can be picked up. From there it can be dropped into its own storage slots, which nests the backpack inside itself and breaks the item. The open backpack's hotbar slot should refuse pickup for as long as that menu is open.

The menu constructor reads a hand value from the extra data, fetches the item's capability, and keeps the ItemStack as boundItem. It then adds the player's inventory slots, and the nine hotbar slots are plain Slot instances with no restrictions. Nothing stops the player from clicking the very stack that backs the open menu. I need to know which container index holds that stack. When hand is 0 the backpack is in the main hand, so it is in inv.selected at the moment the menu opens. I will store that index in a new boundHotbarSlot field, defaulting to -1, and override mayPickup on the hotbar slots so that slot refuses. With the -1 default, opening from the off hand locks no hotbar slot; that path probably still needs a separate look.

I could compare each slot's stack against boundItem, but an index check is simpler and does not depend on stack identity. Number keys and shift-click may reach the slot through other paths, and quickMoveStack is worth checking too. The test should click menu slot 36, the first hotbar slot, and confirm the carried stack stays air.